The routine code is cluttered with empty `if (Talviza.paused) {}` statements. They do nothing and make readers wonder whether a pause check is missing. Clean them out of the base routine and the daily routine so the scheduling logic reads plainly, with behaviour left exactly as it is.

In RoutineBase, the detour logic saves the scheduled target into targetX on the first trigger. It then picks a random startY from the low byte of randomValue modulo the point count, sets rank to 5, and counts rank down. When rank reaches zero it restores startY from targetX. Three empty `if (Talviza.paused) {}` statements sit in this path. They have no body and no else. Their only effect is reading `paused`, which looks like a field read, so probably no side effect. The same pattern appears in DailyRoutine: in the flagSlot10 guard and in phases 10, 13 and 14. It is easier to drop every occurrence together than to leave some behind and keep the confusion.

I won't turn these into real pause handling. None of them has a branch that acts on a pause, and adding one would change behaviour. That is a separate decision that needs its own look at how pausing is meant to work. Removing them changes no control flow. Every assignment, the `return false` when rank hits zero, and the `return true` otherwise stay where they are. A test should pin down the detour sequence. With a random low byte of 37 and 10 path entries, startY becomes 1. After the countdown, startY returns to the saved targetX and the method returns false on that tick.